When a game ships without usable splash data, the splash screen does not fail cleanly. Parsing reports the problem but carries on with nothing. Setting the splash type for a game that has no splash still goes through, which can later crash the show and hide calls. A game whose loading bar cannot be set up keeps a broken bar. Show, hide and progress calls from different threads do not reliably exclude each other. Without splash data the game should simply run without a splash, and every splash call should report that nothing is shown.

In the constructor path, when ParseSplashImg returns null, the code builds a new Exception with the message "Splash screen not parsed" but never throws or logs it. It then goes on to build views from a null map. ParseSplashImg itself also probes for SPLASH_FILE_NAME by opening the asset and throwing the stream away, so every parse leaks an open stream. When no game yields a splash, it returns an empty map rather than null, and callers that test for null treat that empty result as real splash data.

The clearest fix is to make "no splash" a single state: splashScreen stays null. ParseSplashImg returns null when nothing was collected, and the constructor logs the message and returns early instead of building anything. The probe stream gets closed right after opening. I prefer this to throwing from the constructor, because the stated aim is that the game goes on without a splash and not that startup fails.

For the loading bar, the current comment says the progress view is kept even if its setup fails, so a half-built ClippingImageView with missing images or a bad layout can end up on screen. In the catch I set clippingImage to null and change the comment. The intent is that a game whose bar cannot be built is dropped like any other unsupported game. I still need to check that the code after this block skips a game with a null clippingImage, probably through the "splash not supposted" branch, so that the game does not get a splash with no bar.

setTypeSplash logs "splash screen is empty" or "Not Found splash" and then falls through. It still changes typeSplash and may hide and re-show. After that, splashScreen.get(this.typeSplash) returns null in splashShow, splashHide, setProgress and splashIsShowing, and those calls fail when they dereference it. Both branches should return false, and the doc comment should say that only games that actually have a splash are accepted. The show/hide/progress methods already guard on splashScreen != null, so once the type can only point at an existing entry they are consistent.

The locking is broken in a subtler way. Every method synchronizes on visibleSplashScreen, which must be a boxed Boolean because it is used as a monitor. It is reassigned on show and hide, so two threads can hold locks on different objects at the same time. Boolean.TRUE and FALSE are also shared across the whole process. I switch all of these blocks to synchronized (this). The same pattern appears in WaitingScreen and in ClippingImageView's isEnd flag, which have to change in the same way. The ClippingImageView loop should also be cancelled on stop and started only when no task is running, so that hiding and re-showing quickly does not leave two loops running.

A test should build a SplashScreen with an empty supportResList for a game such as "DG". It should check that splashIsSupport is false (probably based on splashScreen being null), that setTypeSplash("DG") returns false, and that splashShow returns false without throwing. A second test should show the splash, call playInfinity again, check that the same progress task is still in use, then hide and show again and check that the original task reaches FINISHED.